The coroutine body behind the Tools screen's free-count flow still calls coroutine support through an unclear helper path, b.i.b.c.e.n.m.b_2.l1. It also implements Function2 as a raw type. Other coroutine bodies in the app are moving to the named CoroutineUtils helpers and to typed Function2. This one should match them so the code reads consistently and compiles cleanly alongside them, with no change in behaviour.

Today AddFreeCountCoroutine implements Function2 as a raw type. Its invoke casts the result of create straight to AddFreeCountCoroutine and runs invokeSuspend with Unit. invokeSuspend first calls b.i.b.c.e.n.m.b_2.l1 on the result, which is unclear in form but sits where a result check normally goes. It then builds a SubscriptionDialog.Builder from the activity and sets the update_plan_tips message. The launcher in ToolsTimesClickListener is being moved to CoroutineUtils.launch, and sibling coroutines such as ReferrerDispatchCoroutine and InstallationInfoCoroutine now call CoroutineUtils.throwOnFailure. This class should follow the same pattern, so I call app.coroutine.support.CoroutineUtils.throwOnFailure by its full name. I could leave the odd helper alone, but that would keep this file tied to a path the rest of the code is dropping.

For the type, I declare Function2<Object, Object, Object> to match the siblings. In invoke I route the result of create through a Continuation cast before the cast to AddFreeCountCoroutine, the same way the sibling classes do. The dialog logic, the UpgradeCallback wiring and the Unit resume value stay exactly as they are. A test should check two things. Invoking the lambda on a successful result still builds the dialog with the update_plan_tips message. A failure result passed to invokeSuspend is rethrown before any dialog is built.